The track player screen still relies on the app's own player wrapper classes, while the rest of the app is moving to the androidyoutubeplayer library's player types. As long as this listener speaks to the old wrapper, it does not fit the player the screen now hands it. Repeat-song and repeat-playlist should fire when a track actually finishes, and the seeking flag should clear at that point too. The listener should talk to the library's player and its state and error values directly, so playback, repeat and playlist advance keep working after the migration.

Right now the listener imports its player, state and error types, its base listener class and the video-loading helper from the app's own player packages. It treats PlayerStateValue.CUED as "this track has finished": that state clears activity.isSeeking and drives both repeat branches. For repeat-song it casts activity.youTubePlayer to PlayerController and posts a PlayerCommand with the number 3 onto the controller's handler. What that number means is unclear from here.

Moving to the library breaks both habits. Its YouTubePlayer has no handler or command object, only plain calls such as play(). Its state for a finished video is ENDED. CUED means a video has been cued, so keeping CUED would probably make repeat fire at the wrong moment or never at all. I am switching the end-of-track checks to ENDED and having repeat-song call play().

I am pointing the existing local names at the library types through import aliases: PlayerStateValue, PlayerErrorValue, PlayerController, AbstractPlayerListener, and loadVideo for loadOrCueVideo. That leaves the listener body almost untouched, and DbPostActivity already takes the same approach with f and h_2. Renaming every use would be tidier but makes this step larger. Because PlayerController becomes the same type as YouTubePlayer, the cast only still makes sense if activity.youTubePlayer is declared as the library type, and that needs a look.

Two things still need checking. First, loadOrCueVideo has a different signature from the old helper, so every loadVideo call site needs a look. Second, I need to confirm that play() after ENDED restarts from the start, or whether a seekTo(0) is needed first.

The feed listener and the click listeners are being moved to the same player types. Tests should pin down three cases. ENDED with isRepeatSong set calls play() and does not take the playlist branch. ENDED with only isRepeatPlaylist set wraps from the last track to the first without a random pick, even with shuffle on. CUED no longer triggers either branch and no longer clears isSeeking.